KindedChatObserver posts a runnable of a type named RunnableRunnableShape5S0200000_I0_3 to refresh a message row. The name says nothing about what it does, so the observer cannot be read or maintained. The posted task should be a readable, self-describing type that redraws the host's row for the changed message.

Right now both branches of the observer post a RunnableRunnableShape5S0200000_I0_3 built from the target, the int 11 and the message. One branch runs for a ConversationHost when the message is modified. The other runs for a ConversationActivityBase when i is 30 or the status is 1, and that branch also calls refreshConversation. The 11 is a kind code. Nothing at the call site tells you that kind 11 means "redraw this message's row". I'll give this behaviour its own class, MessageRowRefreshRunnable. For kind 11 it looks up the view tagged with the message key in the host view and calls refresh on the row if that view is a ConversationRowView.

I'm keeping the (target, kind, value) constructor so both call sites only change the type they name. That keeps the change small, and leaves room to add other kinds later.

Edge cases:
- The row may not be found, or may not be a ConversationRowView, so the instanceof check has to stay.
- The new run() casts the target to ConversationHost. That cast only holds in the second branch if ConversationActivityBase is a ConversationHost, which I still need to confirm.

Other users of the old shape class probably need checking too. A test should post a modified message and check that the tagged row gets refreshed. It should also check that nothing happens when no row matches.